The newer search screen still depends on voice-tip, statistics, toast, voice-page and speaker helper classes that are being retired across the speaker app. Other screens are moving to the consolidated replacements at the same time. This screen has to move with them so it keeps compiling.

Its behaviour must not change. That covers:
- the numbered voice tips for hot queries and results, including their different numbering;
- the favor/unfavor number map;
- the page open, close, start and stop statistics;
- the child-mode toast;
- registering itself as the current voice target on resume.

Today `SearchActivityNew` sends its voice tips through `PageStatisticsUtil`. For results it builds a `QsrTipItem` per visible item, with:
- the item name;
- the order as text and as an index;
- the type "select" and the tag "home_play_num".

It also sends the same number-to-name map under "home_favor" and "home_unfavor", then the item list, then a commit for "SearchPage". Hot tips follow the same shape but count from 1, while result tips use `item.order` directly. Lifecycle hooks also go through that utility:
- `openPage` and `pageOut` in `onResume` and `onPause`;
- `sendEvent(4, 1)` in `onStart` and `sendEvent(4, 2)` in `onStop`.

On resume the activity hands itself to `VoiceController` wrapped as `WeakReference<VoicePage>`.

The need is that these helpers are being replaced app-wide. The companion screens already show the direction. The older `SearchActivity` now assigns `VoiceController.getInstance().controller` as a property holding a `WeakReference<ContentActivityContract>`. `CollectionActivity` and `MySubscribedFragment` switch to the new accessor forms of their adapters and views. This file has to follow, or it will not build against the new modules.

For the tips, I map the fields one to one onto the replacement command item:
- the name becomes the title;
- the order text becomes the subtitle;
- the index becomes the code;
- "select" goes into the message;
- "home_play_num" goes into the type.

That last pair looks like a shift, so I still need to confirm that the new collector reads those two fields the way the old one read type and tag. Otherwise voice matching of "play number N" would quietly break.

The statistics calls map onto the collector in order:
- the map sends and the item send;
- `commit` becomes page registration;
- `openPage` and `pageOut` become setting and clearing the page id;
- the 4/1 and 4/2 event pair moves to the count sender.

I keep the arguments identical. For the voice controller I use the property assignment, the same way `SearchActivity` does. That relies on this activity, through `BaseContentActivity`, satisfying `ContentActivityContract`. That is probably true but needs checking.

For the hint dialog, favorite callback, child-mode helper and TTS-based toast manager, I could rename every use in the file. Aliased imports keep the old local names (`HintDialog`, `FavoriteCallback`, `ChildModeUtils`, `ToastManager`), so the body stays untouched apart from the statistics, tip, toast and voice-controller code. That keeps the change reviewable, and `ZentaFenCallback` is already handled this way. The collection helper only changes package. The child-mode toast moves to the shared toast helper's text call with the same context and string.

There are edge cases to keep intact:
- The favor map stays 1-based while result tip codes stay 0-based. The comment explains that `doFavor` subtracts 1, and I must not touch that offset.
- Hot tips keep their counter starting at 1.
- The favor and unfavor controllers are still registered in `onStart` and unregistered in `onStop`. The ZentaFen listener stays balanced between `onResume` and `onPause` under `isZentaFenEnabled`.
- `subType` still reads `PARAM_FROM_SUB_TYPE` with 0 as the default.

A test should pin down the following:
- After results load, the collector receives both favor maps for "SearchPage", with keys one above each order. It also receives a command list whose title, subtitle and code match name, order text and order, then page registration.
- Hot tips produce codes 1..n.
- Resume sets the page id and makes this activity the voice controller's target; pause clears the page.
- Start and stop send the 4/1 and 4/2 counts.
- In child mode, the child-mode tips string is shown as a toast.